Tapping the avatar on the user's avatar screen should check the storage permission, explain why when the system says to, and request it. The click handler behind that tap does not build today, because it relies on flags and a permission-check helper that the rest of the code does not provide. It needs to compile again and keep its current permission behaviour, so users can still pick an avatar.

The click handler in AvatarPermissionRequester sends a tracking event and builds the permissions array from the SDK level. It then walks the permissions twice. The first pass decides whether to show a rationale through shouldShowRequestPermissionRationale. The second finds the first permission that is not granted and sets needsRequest. Along the way it reads UserPickAvatarActivity.defaultFlags, stores PermissionCompat.flags in a local compatFlags that is never read, and checks each permission with SelfPermissionChecker.checkSelfPermission. These three references are probably what breaks the build. The later rationale code also uses the listener types nested in PermissionRequester, which are not imported.

I'll take the flag value from the activity's NONE constant and drop the unused compatFlags local. I'll route the per-permission check through PermissionRequester.checkPermission, since that helper already owns the rationale listeners, rather than keep a separate checker class alive. Then I'll import RationaleCancelListener and RationaleConfirmListener. The comparison stays != 0, meaning "not granted", and both loops keep their bounds and break conditions. A test should pin three cases: no request when every permission is granted, needsRequest set as soon as one is denied, and a rationale only when the system asks for it. The result handling on the activity side still needs a look so it lines up with this flow.